The helper strategy classes used by resolve$Implicit$Attribute$Reference_0_4 and related strategies carry numbered names such as lifted849, lifted852 and lifted855. Their fields carry numbered names too, like n_691, q_412 and m_691. Nothing in the name says what a helper does or what each shared reference holds, so reading, debugging or reviewing this code means chasing each class down. I want these helpers and their fields to have descriptive names that state their purpose, with behaviour left exactly as it is.

In resolve$Implicit$Attribute$Reference_0_4, each of the three attempts builds a lifted strategy object and fills in three shared references: sr_n, sv_x and sr_m. It then passes that object to _2_0, which rewrites only the second tuple component. The three helper classes differ, but they wire the same three roles. There is the reference n, which the nearby comment says the lifted strategy reads. There is the key x and the value m. Only the field for x has a different numeric name in each class (q_412, y_411, g_411). That inconsistency makes the shared shape hard to see.

I am renaming the classes to CachePutG, CachePutQ and CachePutY. In all three I give the fields the same names: cacheRef, keyRef and valueRef. I keep three separate classes and do not merge them into one. The lifted bodies probably differ in ways I still need to confirm, and folding them together would change behaviour rather than just naming. The call sites stay the same: same arguments, same order, same null and tuple-arity checks afterward. The same approach applies to the other strategies that use numbered helpers, such as the report_failure handlers and the map entry builder. Each gets a name for its purpose and fields named for their role.

Every reference to the old class and field names has to move together. That covers the class declarations, any .instance singletons used directly (as with getfirst), and comments that mention the old names. A missed reference should fail compilation, so a full build is the main check. Beyond that, the existing tests for resolving implicit attribute references should still pass unchanged. A test that runs all three branches would confirm the cache writes still use the same n, x and m.